Calling tryWriteLock on our ReadWriteLock while the calling thread holds a read lock misbehaves when another thread also holds a read lock and a writer is already queued. The try should simply report failure right away. Instead it can stall, and the caller can come back without the read lock it went in with. The queued writer can also end up with the lock ahead of it. A failed try must take nothing and give up nothing: it returns false at once, the caller's read hold count is unchanged, and the waiting writer keeps waiting.

In JdkReadWriteLockImplementation, writeLock(block) always runs the same sequence. It calls upgrade(), which drops the caller's read holds and returns how many there were. It then tries the JDK write lock, blocking or not, and finally calls restoreReaders(readers). For a blocking call this dance is needed. For a non-blocking call where another thread still reads, the write lock cannot be granted no matter what. So dropping our own read holds only opens a window. Re-taking them probably queues behind the writer that is already waiting. That writer is itself waiting on the other reader, so the "try" can hang until that reader leaves, and the writer may get in first.

The cheapest honest fix is to decide before touching anything. If block is false and jdkLock.getReadLockCount() is greater than jdkLock.getReadHoldCount(), some other thread holds a read lock, so I return false through logEvent("write lock", false), keeping the logging consistent with the other paths. Both counts include reentrant holds, so comparing them is fair. I could instead try to make restoreReaders non-blocking or barge past the queue, but that fights the JDK's fairness rules and still leaves a window where our read lock is gone. Bailing out early never drops the hold at all. The blocking path and the case where only the caller reads stay as they are.

In the test class, the reader and writer threads in writerWaitsUntilReadersLeave become reusable helpers, startReader and startWriter, so a second test can share them. The reader now waits on its leave latch for at most 5 seconds. That way a failing test cannot leave a thread holding a read lock forever and poison the tests that follow.

The new test must pin down the exact scenario. A second thread holds a read lock, the test thread takes one, and a writer is queued, confirmed by written not counting down within 200 ms. Then tryWriteLock must return false, the writer's latch must still be at 1, and getReadHoldCount must still be 1. Releasing the other reader at the end lets that reader thread finish.